In the QR auth callbacks, the field holding the QrCodeSync instance is named `handler`. That is confusing because these classes also use `mainHandler`, an actual message handler. Rename the reference so readers can tell the sync object from the message handler, with no change in behaviour.

QrAuthListener keeps its QrCodeSync in a field called `handler` and assigns it in the constructor. AuthErrorMessenger and AuthResultMessenger do the same. The messengers then write `handler.mainHandler.obtainMessage()` and `handler.mainHandler.handleMessage(message)`, which reads as one handler nested inside another. QrCodeSync owns the main handler, so it acts more like a coordinator than a handler. I'll call the field `manager`, which reads clearly next to `mainHandler`.

This is a rename only. The messages, their `what` codes (2 for results, 3 for errors), their payloads, and the direct `handleMessage` calls stay exactly as they are. In QrAuthListener the field is package-private, not private, so code elsewhere in the package may read `handler`. I still need to search the package for those uses and update them, or the build will break. There is no logic to test. A successful compile, plus the existing success and failure callback tests passing unchanged, is enough.